Every web test class carries its own private copy of the same helper that asserts a page contains given fragments, and several carry their own `<dd id>` extractor. The copies should live in one shared place, so that fixing or changing the assertion happens once.

WeekPlanWebTest defines a private static has(page, parts...) that loops over the parts and calls assertTrue with the message "part in page". HrWebTest, PollWebTest, CustomerWebTest, ScheduleWebTest and others repeat it verbatim. The dd extractors are not identical: EmployeeWebTest matches [^<]* with replaceAll, MeetWebTest asserts the tag exists and takes a substring, SparkWebTest uses a lazy replaceFirst, and EbbWebTest returns null on no match. I am moving both into E3TestServer, which every test already uses through Browser, and importing them statically. I prefer that to a common base class, which would force the test classes into an inheritance chain.

The shared has must keep the same message and the same contains check. For dd I have to pick one behaviour. The safest choice is probably to fail loudly when the tag is missing and to stop at the first `</dd>`, but the Ebb callers that may rely on null still need a look. Some classes no longer use assertTrue and drop that import. WeekPlanWebTest keeps it for its other asserts. The existing web tests pin down the behaviour once the helpers are shared.